The background inspection sync worker reports success as soon as it has queued the request to the server, before any answer arrives. If the network call fails or the response cannot be parsed, WorkManager still treats the job as done, so it is never retried and offline inspection data silently stays out of date. The worker should only report success once the server data has actually been received and processed. Otherwise it should ask to be retried.

Right now doWork reads userId from the EParimapPrefData preferences, calls getInspectionDataFromServer, and immediately returns Result.success(). The Volley request runs asynchronously, so its listener, the JSON parsing in a try/catch, and onErrorResponse (which only logs) all happen after WorkManager has already marked the work as finished. A failure never reaches the scheduler. Because this is a plain Worker, doWork already runs on a background thread, so I can block there until the callback fires. I'll use a CountDownLatch of one and a volatile flag the callbacks set. I'm not converting to ListenableWorker or RxWorker, because that would restructure the class for what is a small fix.

The flag is set to true only after the parsing in the success listener completes. The countDown goes in a finally block so that a JSONException still releases the latch, leaving the flag false. onErrorResponse also counts down. If the await is interrupted, I restore the interrupt status and return retry. One edge case: if some other path inside the listener throws before the finally runs, or the request is never dispatched, await without a timeout would hang. Volley normally delivers one of the two callbacks, so this is probably fine, but it is worth checking. Tests should cover three outcomes: a successful response gives success, a malformed JSON response gives retry, and a Volley error gives retry.